The place table's data access class offers only two untyped flows: all places, and one place by uid. Callers cannot insert, update or delete places through it. There is also no abstract Room DAO type for the repository to code against, so places and favourite lines can't be used like ordinary Kotlin DAOs with suspend functions and typed flows. I want typed observation of places plus suspend single and batch writes for places, with matching read and write support for favourite lines. Stored favourites should then be editable from coroutine code.

Today PlaceDao is a standalone final class. It holds the three converters, the insertion, deletion and update adapters, and two PlaceGlobalIdStatement instances, one of which is kept in __preparedStmtOfUpdateGlobalId. Its only public operations are observeAllPlaces and observePlace. Both return a raw Flow built with CoroutinesRoom.createFlow over the place table, and neither is wired to any declared DAO contract. The adapters exist, but no method reaches them. PlaceWriteTask can run one write per place inside its own transaction, but nothing in PlaceDao creates one.

The root need is a declared abstract DAO that callers depend on, with PlaceDao as its implementation. I will add a Kotlin abstract @Dao class for places with the two observers and five suspend writes: single insert, batch insert, single update, batch update and delete. PlaceDao will extend it. In Java, a suspend function becomes a method that takes a Continuation and returns Object, so every write override has that shape and delegates to CoroutinesRoom.execute with inTransaction set to true. The observers get their generic types, Flow<List<Place>> and Flow<Place>. The Kotlin side declares observePlace as Flow<Place?>, and that is fine because Java does not see the nullability. It is also the honest type, since the uid may match no row.

For single-row writes I reuse PlaceWriteTask and do not add new callables. Its branches already cover update, insert and delete, so I pass kinds 0, 1 and 2 for those three. That task needs two fixes first. It still refers to dao.updateAdapter, dao.insertAdapter and dao.deletionAdapter, but PlaceDao's fields are named __updateAdapterOfPlace, __insertionAdapterOfPlace and __deletionAdapterOfPlace, so it has to use those. It also returns VoidResult, but a suspend function returning Unit must resume with kotlin.Unit, so it switches to Unit.INSTANCE. For the batch insert and batch update, short lambdas that call the adapter's list method and return Unit.INSTANCE are simpler than extending the task's kind switch with list-carrying cases. While I'm here, I rename __preparedStmtOfUpdateGlobalId to updateGlobalIdStatement. No method uses it yet, so I need to check other references before renaming.

There are some edge cases. The single-row tasks begin their own transaction while CoroutinesRoom.execute also asks for one. Room nests these, and endTransaction in the task's finally block still rolls back if an adapter throws. The batch insert is documented as replacing rows with the same uid. That depends on the insertion adapter's conflict strategy, which I still need to confirm. observePlace re-runs on any change to the place table, not only to that row, so subscribers may see repeated equal values.

Favourite lines get the same treatment. An abstract base declares observeLines, insertLine returning the new row id, deleteLine and updateAll, and FavoriteLineDao overrides them, with observeLines running a query over the line table and the writes going through its existing adapters. Elsewhere, SmexExecutor stops using the PlaceFlow type and returns a plain Flow. Places that call the DAOs, probably the repositories and the Room database class, need checking so they expose and consume the base types.

Tests should use an in-memory database. They should insert a place and see observeAllPlaces emit it in sort-index order. They should update it and see the change, then delete it and see it disappear. A batch insert should replace an existing uid rather than fail. observePlace should emit null for a missing uid. For lines, insertLine should return a positive id, and updateAll should reorder what observeLines emits.